The social list fragments (Following, Friends, Followers) and a few other screens still wrap `findViewById` results and collaborator list items in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `Following.initViews`, each view lookup is cast explicitly: `(SwipeRefreshLayout)`, `(TextView)` and `(RecyclerView)`. The casts are also spaced inconsistently, with `=(TextView)` and `=(RecyclerView)` in two places. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts are redundant. Dropping them leaves the same types assigned to `swipeRefresh`, `tvNoText` and `rvFollowing`, so behaviour does not change. The layout manager setup and the `getParentFragment()` fallback stay untouched.

The same cleanup belongs in the sibling fragments `Friends` and `Followers`, and in `WhatsNew` and `FriendsStoriesViewFragment`. The `(Collaborator)` casts in `TreeFeed` and `TreeSingleProject` should go too, which probably relies on `getCollaborators()` returning a typed list. Once those casts are gone, the `Collaborator` import is unused and goes with them. This is a compile-level cleanup, so a build plus the existing screens rendering as before is enough to check it.